On the device page, the banner carousel's video does not behave properly. Tapping the first page, which carries the device's intro video, does not reliably pause it, and the sound toggle does not reliably act on the video that is playing. This is because whichever banner page was built last ends up as the one controlled. Also, a video the server has marked as deleted still shows up in the banner. The banner should show the video only on its first page and only when the video is not deleted, and play, pause and sound should act on that video.

The banner adapter's instantiateItem inflates a layout for each page. For every page it assigns the inflated bannerSoundImg and bannerVideo views to the fragment fields of the same names, whether or not that page is the video page. The ViewPager builds pages beyond the current one, so the fields end up pointing at whichever page was instantiated most recently, usually an image page where the video is hidden. Play, pause and the sound toggle all go through those fields, so a tap on the first page pauses a VideoView that isn't playing, or a gone one. The video condition also checks only that milyVideo exists, that its URL is non-empty and that n == 0. It never looks at the server's delStatus, so a deleted video is still shown.

My fix is to inflate into locals, soundImg and video, and assign the fields only inside the video branch. That way the fields always refer to the video page's views. The image branch hides its own local views and leaves the fields alone. I'd rather keep the fields than rework the controls to look up views from the current page. The tap, pause and sound handlers already read the fields, and keeping them limits the change. I'll also add milyVideo.getDelStatus() == 0 to the condition. Treating 0 as "not deleted" is my reading of the field, and it is probably worth confirming against the backend.

Once the fields are set only on the video branch, they stay null when there is no video, or when it is deleted. The page-change listener calls bannerSoundImg.setVisibility(View.GONE) without a null check, so it needs a null guard. I should search the rest of the fragment for other uses of bannerVideo and bannerSoundImg that assume they are non-null, such as the pause and resume lifecycle hooks and the sound click handler, and guard those too.

Tests should use a device with two banner images and a video. With delStatus 0, exactly one shown VideoView should be in the banner, and tapping it should leave it not playing. With delStatus 1, no VideoView should be shown at all. Waiting until the banner has more than one child ensures the later image page has been built. That is the case that previously stole the fields.